Editing a transport route's pickup points goes wrong in three places. Deleting a saved point in rows 7 to 10 only clears the row on screen, so the point probably stays on the server. On a route that starts with no points, the add button shows row 1 and then never opens any further row. Saving with an empty row before a filled one fails, so the later point is lost. Saved points in every row should be deletable, new routes should take more than one point, and a save should keep whatever rows are filled.

Three faults sit in this fragment, and I mean to fix all of them together. The first is in the delete handlers for rows 7 to 10. Their confirm buttons always hide the error, empty the pickup point text, set the id back to "0" and hide the row, whatever id the row held. When the id names a saved point, that point is never deleted on the server. Because the row is now empty, the next update leaves it out of the request, so the server probably keeps the point.

For these four rows I want a server delete whenever the id is not "0". I will put that call in one private helper that takes the id and the open dialog. It sends entityId and branchId from the shared preferences together with pickuppointId to the delete-pickup-point service. On a 200 status it shows the DisplayMessage, closes the dialog and replaces the fragment with a fresh EditTransportRouteFragement. On any other status it shows the message and leaves the dialog open. Reloading is better than clearing the row by hand, because count, the visible rows and every id then come back from the server. Four inline copies would have been easier to write, but they would mean the same request code four times in a file that already repeats itself a great deal. The parsing expects a RouteInformation array, which is probably the same shape as the other route calls. I still need to check that against the delete service. Rows with id "0" keep the local clear they have today.

The second fault is in the add_route button when count is 0. The first tap shows linear1. Every later tap only checks that pickup_point_1 is filled, so a route that starts with no points can never get a second row. A filled row 1 also leaves an old "pickup point is required" message on screen. I will add two cases. When row 1 is filled and linear2 is still GONE, the tap hides the error, sets flag2 and shows linear2. When linear2 is already visible, the tap sets flag2 and calls getFlag2TrueData(), which probably continues from row 2 the same way the one-loaded-point path does. That way I reuse the existing flow instead of writing a new row chain for this case.

The third fault is in the save path. pickup_name_list is built with add(index, value) and a fixed index for each row. If row 2 is empty and row 3 is filled, the code calls add(2, ...) on a list that holds only one item. An ArrayList throws in that case, so the update fails. Plain add(value) keeps the rows in order and closes every gap. The joined string still pairs each id with its name, so a point keeps its id even when it moves up to an earlier position.

A few edge cases need care. A row whose id is "0" but whose text is filled is still only local, so the local clear is correct for it. When the server delete fails, the row stays as it is and the user can try again. The helper's reload depends on getFragmentManager() and getActivity() still being there when the callback arrives. That is the same assumption the other network callbacks in this file probably make.

The test should cover the save gap. It logs in as admin, opens Manage Route for editing, types "Lake Park" into pickup_point_3 while row 2 stays empty, and taps update. After the reload it checks that pickup_point_2 shows "Lake Park". That proves the save went through and the gap closed up. Tests for the server delete and for the zero-count add flow would also be worth adding.